Several Robolectric test classes each carry their own copy of the same helpers. These cover starting the home screen and waiting for its list to fill, reading a TextView's text, and laying out a RecyclerView so a row can be read. The copies already differ slightly, and a fix to one does not reach the others. The test suite should share one version of these steps, so every test reads the home screen and list rows the same way.

PapersTest's startHome finds the MainFragment view through fragment(main, MainFragment.class), looks up R.id.list and waits until the adapter has at least one item. It also keeps private static text and row helpers. The row helper measures the list at 1080 wide exactly and at most 4000 tall, lays it out, then reads a view in the row's holder. SavedQuestionsTest has the same copies. StartApp and HomeScreenTest have near-identical inline versions. AppTestBase's clickRow repeats the measure-and-layout code as well. The duplication is the whole problem; nothing behaves wrongly yet.

I'll move these steps into AppTestBase as protected static methods. One returns the home view once its list has rows, one does the layout, and the text and row readers go there too. clickRow will use the shared layout. In PapersTest, startHome becomes a single call, and the private text and row helpers go away. They have the same signatures, so existing calls to them should now resolve to the inherited ones. That needs a compile check. The imports of TextView and MainFragment are no longer used and come out. A base class fits better than a separate utility class, since every test already extends AppTestBase and calls its fragment and waitUntil. Behaviour should not change, so the existing tests passing again is the check.